The Kick-room-participants Db use-case factory declares its composite-disposable dependency with an unclear type, `b_2`, imported from `s40`. The module, the other use-case factories and the MQTT client injector all deal in a composite disposable. They need to agree on the RxJava `CompositeDisposable` type, so that one binding satisfies all of them and the graph resolves without a mismatched key. Readers should also be able to see plainly what is being injected. Behaviour must stay the same: the same use case type, built from the same dependencies in the same order.

Right now this factory holds a `Provider<b_2>` field, and its constructor, `create` and `provideKickRoomParticipantsDbUseCase` all accept `b_2` for the composite-disposable slot. Every name around that type says composite disposable, but the type is an unclear `s40.b_2`. The sibling factories for Kick Api, Pinned Room Api and Pinned Room Db are getting the same retyping, and so is `DGMqttClient_MembersInjector`. If this factory alone kept `b_2`, the dependency key would no longer match the binding the others consume, and probably the module method's parameter as well.

The fix is narrow. I swap the import for `io.reactivex.disposables.CompositeDisposable` and change the type everywhere `b_2` appears in this file: the provider field, the constructor and `create` parameters, and the static provide method's argument. I could wrap `b_2` or add a conversion at the factory boundary, but that would leave two types for one concept. It would also break the symmetry with the Api factory, which this factory's doc comment says takes the same dependency types. Renaming at the type level keeps the generated shape the same: parameter order, field names and the null check on the module's return value.

I still need to check a few other places. `UseCaseModule`'s provider method signature should be checked for the same parameter type. Whatever binds the composite disposable in the graph needs a look, and so does any leftover reference to `s40.b_2`. A test should build both Kick factories from one `CompositeDisposable` provider and confirm each returns a non-null `KickRoomParticipantUseCase`. It should also check that a null from the module still trips the null check.